On Android N and later, the share action builds the content URI for the saved image through an opaque helper call, `p.j.f.b.a(...).b(path)`. This is hard to read and maintain. Sharing should keep working the same way, through the standard AndroidX FileProvider mechanism, using the existing `.utilcode.provider` authority.

Today ShareClickListener checks whether `path` is a real file. On API 24 and above it builds the authority string from `n0.S().packageName` plus `.utilcode.provider`. It then gets a content URI through `p.j.f.b.a(n0.S(), authority).b(path)`. Below N it falls back to `Uri.fromFile(path)`. The helper's naming is unclear, so nobody can tell at a glance that it resolves a FileProvider path strategy. If that class changes, the call breaks silently.

I'll replace it with `FileProvider.getUriForFile(n0.S(), authority, path)` and import androidx.core.content.FileProvider. I keep the authority string and the pre-N branch exactly as they are. The androidx.core dependency probably needs checking in the build setup. The manifest provider entry for that authority and its paths XML also need a look, because getUriForFile throws IllegalArgumentException when the file is outside the configured roots. A test should confirm that sharing a cached bitmap on N+ produces a content:// URI under that authority.